This repository class reaches its event bus, analytics and index-overflow helpers through calls whose names are unclear (things like `wj.b_2.b().e(...)`, `.a(bundle, "save")`, `androidx.databinding.a_2.z()`). Nobody can tell what they do without digging. I want these calls expressed through the libraries' own public APIs, with unchanged behaviour, so the code reads plainly and stays maintainable. The sibling repositories need the same treatment.

Here is what the class does today. `clearAll` wipes the DAO, empties the cache via `BloodPressureUtil.refreshCache` and posts a `StateWrapper(null)`. A save logs a "save" analytics event whose bundle carries `save_blood_pressure`. Delete searches `BloodPressureUtil.records` by index, guards against the counter overflowing, removes the match, refreshes the cache and posts a `StateWrapper` carrying the deleted record. None of that logic is wrong. The problem is that each side effect goes through a helper with an unclear name.

I'll map each one to its public counterpart: the default EventBus instance's `post`, FirebaseAnalytics' `logEvent`, and Kotlin's `CollectionsKt.throwIndexOverflow`. I have to be careful with the analytics call, because the event name moves to the first argument and the bundle to the second. I'll keep `throw null` after the overflow call, since the compiler still needs an explicit exit on that branch. Fully qualified names let me leave the import block alone here; I'm not sure a plain import wouldn't clash with something.

`WeightRepository`, `BloodPressureUtil` and `HeartRateRepositoryImpl` use the same helpers, so they get the same mapping. Tests should pin three things:
- `clearAll` posts a `StateWrapper` with null.
- A successful delete posts one carrying that record.
- A save logs "save" with the `save_blood_pressure` id.